The add-controller-with-gateway screen's binding code still depends on the old `BindViews` and `DrawableHelper` helpers. The sibling screens (no-gateway controller, independent live parts, add building) are moving to one shared binding adapter and the standard AppCompat drawable loader. Until this screen moves too, the old helpers cannot be retired, and the section cards and row visibility can drift from the other screens. The wanted outcome: the screen looks and behaves exactly as it does today, with no remaining references to the old helper packages.

This binding class does three things through older helpers. It loads the location icon for `includeLonLat` with `DrawableHelper.getDrawable`. It paints the four section containers (`lay2`, `lay3`, `layLinkman`, `mboundView3`) with `BindViews.setBackgroundRect`, passing 0, the `color_section_bg` color, the `section_corner_radius` dimension and four nulls. It toggles visibility of the belong-to-host and is-host include roots with `BindViews.setVisible`. The same setup in the no-gateway and live-parts bindings already goes, or is about to go, through `app.view2.ViewBindingAdapter` and `AppCompatResources`. So this file is one of the holdouts keeping `bind.BindViews` and `res.DrawableHelper` alive.

For the drawable, I'll use `AppCompatResources.getDrawable` with the same context and the same `ic_location` id. It is the standard loader and handles vector resources on older platforms. The sibling bindings use it for their right-hand icons, so this screen matches them. Both `DrawableHelper.getDrawable` and `AppCompatResources.getDrawable` return a drawable that the setter already accepts, so `setRightDrawable` needs no other change.

For the backgrounds, I'll call `ViewBindingAdapter.setShapeBackground` with exactly the argument list used now. That is the name the other bindings converge on; the no-gateway one is being moved off `setBackgroundShape` onto it. The alternative the old code suggests is keeping `setBackgroundRect` and adding a forwarding alias. That would leave two names for one operation, which is the drift this cleanup exists to remove. What I must check is that `setShapeBackground` reads its parameters in the same order and with the same meaning as `setBackgroundRect`: stroke width 0, fill color, corner radius, then four nullable per-corner or stroke values. If the order differs, the cards would silently lose their rounding or get the wrong fill. I'll compare the two signatures before switching all four calls.

Visibility is the subtler case. `belongToHostVisible` is applied under the `0x500041L` dirty mask, and the is-host row follows `vmCheckedGroupNetworkObservableGetValue` under `0x500001L`. I'll route both through `ViewBindingAdapter.setVisible`. Its false branch needs a check: if `BindViews.setVisible` used GONE and the new adapter uses INVISIBLE, or the reverse, the form would keep or drop blank space when group networking is off. I also need to confirm how it treats a boxed boolean that could be null if the LiveData has no value yet. The dirty-flag conditions and the values passed stay as they are; only the callee changes.

Beyond this class, the imports change from `bind.BindViews` and `res.DrawableHelper` to `app.view2.ViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. The module probably needs appcompat on its classpath, which I'll verify. Other bindings in this package that still use `BindViews` or any `DrawableHelper` variant need the same treatment before the old helpers can be removed. I'll search for remaining references rather than assume this file is the last.

A test should open this fragment and check four things:
- The lon/lat row shows the location icon.
- All four section containers have the section background color and corner radius.
- With group networking off, the is-host row and the belong-to-host row are both hidden.
- With group networking on, the is-host row appears, and the belong-to-host row appears only while is-host is not true.

It should also check that the hidden rows take the same space they took before, so a GONE versus INVISIBLE mismatch fails the test instead of reaching users.